The phone's home screen needs to load its channel categories when it opens, but nothing carries out that load today. It should read the cache first and then the server, respect the favourites-only view and the hidden categories, select the first category, and turn the loading indicator off when nothing comes back. Without this, the phone home screen cannot fill its category list the way the rest of the app expects.

CategoryLoader is a coroutine body that holds a ServerConfig and a byte kind. Its invoke switches on kind: kinds 0–2 return category lists, kind 3 returns the cached live counts, and any other kind returns the cached live categories. The phone's category load needs much more than a ServerConfig. It needs the favourites-only flag, the playlist, the categories state, the hidden ids, the context, the preferences, the selected-category state and the loading state. No existing kind can carry those.

I don't want a new coroutine class here. The phone screen probably already builds this load as a CategoryLoader, so I'm adding a nine-argument constructor that sets kind to 5, keeps the playlist in settings, passes the continuation to the superclass and stores the other seven arguments in a private sync array. The existing constructor sets sync to null. At the top of invoke, before the switch, a non-null sync hands off to the Kotlin helper startCategorySync. That helper runs syncPreferences through startCoroutineUninterceptedOrReturn, which means suspension and the COROUTINE_SUSPENDED marker come straight back to the caller. The class also needs to implement Fn2 so it can be passed as a two-argument block. I still need to check whether the pass-through create method, p, rebuilds instances from settings and kind alone. If it does, the sync payload would be lost, and the phone call site has to avoid that path. A test should check that a kind-5 loader selects the first category and turns loading off on an empty result, and that kinds 0–3 behave as before.